Right-clicking with the hammer only opens a configuration screen when it is aimed at a test element. When the player holds a cube item in the other hand, using the hammer should open a screen for configuring that held cube, so cubes can be set up before they are placed. Today nothing opens in that case. The interaction should be handled on the client, should cancel the right-click event, and should open the hammer's screen. Tests should cover it so the behaviour does not regress.

Today the tool interaction tests only check block-targeted uses. The hammer or ice pick is aimed at a test element placed in this test region, and the matching screen opens, such as TestElementDisableScreen for the ice pick. I want a second path for the hammer. When the off hand holds a cube item, using the hammer with the main hand should open HammerScreen for that held cube. That path comes from a plain item right-click, not from clicking a block, so it should be driven by a PlayerInteractEvent.RightClickItem for the main hand.

For the test I use the shared StandInServer player. I save both held stacks first, then put a hammer in the main hand and a BATTERY_CUBE_5S in the off hand. The battery cube is probably representative of any cube item. I clear the current screen, post the event on the Forge bus, and assert that the post returns true, which means the event was cancelled so vanilla use does not also run. I then assert that the open screen's class is HammerScreen, mapping a null screen to null so a failure shows a clean mismatch. The finally block must close the screen and restore both hands, because other tests in the suite reuse this player. GlacierStart.load() runs first so the registries and handlers are in place.

The class comment should now say that these tools open configuration screens in general, not only on test elements. The handler that reacts to the off-hand cube still needs checking: it should ignore a hammer used with an empty or non-cube off hand, so that the existing block-targeted behaviour keeps working.